The Javadoc on `editContactPicture` in the add-contact screen says the source bitmap is recycled only when the scaled copy is a different bitmap. That condition seems not to be part of what the method does. The comment should describe the method's real recycling behaviour so readers are not misled.

The Javadoc above `editContactPicture` makes several claims. The source is recycled only after the scaled copy exists, and only when that copy is another bitmap. The copy is a size×size square, such as 720×720. The earlier crop step keeps the picture 1:1. PNG ignores the quality argument of 0. The second recycling condition is the part I doubt. As far as I can tell, the method does not compare the copy with the source before recycling. So the comment promises a guard that a reader would not find, and someone might lean on it.

My fix is to correct the comment rather than the code. I drop the "only when the copy is another bitmap" clause, keep the ordering claim about recycling after the copy exists, and leave the other sentences as they are. I only reflow the lines. Whether an identity check belongs in the body still needs a separate look. This edit changes documentation only, so no behaviour changes and no test is needed for it.